The recycler adapters build an extra Glide options object on every bind in their convert methods. Nothing ever uses it, and the adapter files import Priority only for that object. This is dead code that costs an allocation per bind and confuses readers. Clean it out of AddNoteBookAdapter and its sibling adapters without changing how the images look.

In AddNoteBookAdapter.convert, a RequestOptions named myOptions is built on each bind with centerCrop, placeholder and error set to ic_base_error, and Priority.HIGH. The load call, setImageByUrlHasTag, gets imageOptions, which is the RoundedCorners(20) bitmap transform with DiskCacheStrategy.ALL. myOptions is never read, so it is pure waste. ArticleItemAdapter and ClothesItemAdapter follow the same pattern, so I'll clean all three together. Once myOptions is gone, nothing else uses Priority, so its import goes too.

I could instead merge myOptions into imageOptions to get the placeholder and error drawables. That would change what users see, though, so it doesn't belong in a cleanup. Leaving the images exactly as they are means deleting the object and nothing else. I'll leave hoisting imageOptions out of convert for later. No new test is needed. A build check and a quick look at the lists should confirm the images still show rounded corners.